Seckill promotion sync has several problems. When building the SKU lists for the activity request and the seckill SKU request, range rows are filtered by the whole promotion's data state, not each row's own state. A row marked -1 still gets sent, and a promotion marked -1 drops every row. Two response cases are also mishandled. If the activity response has no data field, parsing fails instead of recording the channel's message. If the SKU response reports a failure with no per-SKU errors, the promotion is still marked as pushed. These should be recorded as errors. The interrupt during the 15-second pause should also not be lost.

Both range loops in the request-building code skip a row only when its next-bill state is 1 or when pmPromotionDomain.getDataState() is -1. The second check reads the parent promotion, so a single deleted or disabled range row (data state -1) is still sent as an outSkuId or a seckill SKU. A promotion at -1 suppresses every row, which leaves an empty SKU array, while the request still goes out because params holds other keys. The fix is to read pmPromotionRangelistDomain.getDataState() in both places so each row is judged on its own. getDataOpnextbillstate still unboxes, so a null next-bill state throws as before. I am not changing that, but the comments should describe the row-level check correctly.

The 15-second Thread.sleep before the seckill SKU payload is returned sits in a catch of Exception with an empty body. An interrupt cuts the pause short and also clears the thread's interrupt flag, so whatever is trying to stop the thread never finds out. Restoring the flag with Thread.currentThread().interrupt() inside the catch keeps the early return and lets callers see the interrupt. Realistically only InterruptedException comes out of sleep, so re-interrupting on any caught exception is acceptable here.

In the response handling for cmc.disPm.saveSeckillPromotionInfos, the code casts jdOrderMap.get("data") to String and parses it straight away. The current comment already admits that a missing data field breaks the parse or the dataMap lookup. In that case I want to record the outer msg against the promotion with updatePromotionMemoByCode, using the promotion code and tenant code, and return "ERROR" before parsing. The other branches already use that shape for failures. I use StringUtils.isBlank so an empty string is treated the same as an absent one.

For cmc.disPm.saveSeckillPromotionSku, the code currently calls updatePrDataStateByCode with state 1 unconditionally, and only afterwards looks at the data list of failed SKUs. A response with a non-zero errorCode and no per-SKU list is a whole-request failure, yet the promotion ends up marked as pushed. I will read errorSku and errorCode before the state update. When the code is not "0" and the list is empty, I record errorInfos as the memo and return "ERROR" without touching the main table. A non-zero code that comes with a per-SKU list keeps the current path: the main table is updated and each failing outSkuId is handled individually. An absent errorCode becomes the string "null" and therefore counts as a failure when no list is present. That seems right, but it is worth knowing.

Nothing outside this class needs to change. updatePromotionMemoByCode and ListUtil are already used here, probably with the same signatures. I should still confirm that the memo update does not itself change the data state in a way the callers depend on.

Tests should cover four things:
- A promotion in a normal state with one range row at -1: that row is excluded from both the activity SKU list and the seckill SKU list.
- A promotion at -1 with rows not at -1: those rows are now included.
- An activity response whose data is missing or blank: the memo is set to msg and the method returns "ERROR".
- A SKU response with a non-zero errorCode and no data list: it returns "ERROR" and updatePrDataStateByCode is never called. With errorCode "0", or with a failure list present, the state still goes to 1.